The screens reached from the bottom bar and the results list are not checked for the title they show in the toolbar. The search history, a keyword's verse results and the footnotes list could each show a wrong or stale title, and the tests would not catch it. The wanted outcome: each screen's toolbar title is pinned down.

SearchTest walks the search history, a keyword's results and the footnotes. It checks what the lists contain but never checks home.toolbar.title. If a destination keeps the previous screen's title, or shows no title, nothing fails. I want the history screen titled "Search history". Tapping the "mulanya" row should open results under the keyword itself, "mulanya". The footnotes screen should read "Footnotes". The title can be set in more than one place, either by a fragment or by the navigation label, so I assert the visible toolbar text instead of a label value. That way the test holds whichever of the two sets the title.

I make each check right after the list shows its expected rows. By then the destination has settled, so the title should be final. The results title comes from the tapped row, which makes it the most likely place for something stale to slip through. The same kind of check probably fits other tests too: Settings should read "Settings", and going back from a chapter should show the book's name, "Yohanes". On going back from a chapter the title may change asynchronously, so there I would wait with App.until rather than assert right away.